When stock is queried locally for an item that the store keeps no location for, or whose location lacks a revenue center or inventory state, the stock rule fails with a bare null dereference. It should instead refuse with the proper business error for missing stock query parameters (10341), as the web service path already does when no location is given. Callers can then handle it like any other refused query.

In StockItemInformationRule's local lookup, once the store code is checked, the code creates the IInventoryItemDAO and logs the item, store, location, revenue center and inventory state ids before calling findByUniqueInventoryItem. Those debug lines walk item.getLocation().getRevenueCenter() and item.getLocation().getItemInventoryState(). An item with no location, or a location missing either of those, throws a NullPointerException in the logging, before the lookup ever runs. The lookup itself needs all three anyway, so guarding only the logs would not be enough.

I'll add one guard right after the STORE_CODE_REQUIRED check. It tests the location, its revenue center and its inventory state for null, and throws BcBusinessExceptionFactory.create(ErrorCodes.STOCK_QUERY_PARAMETERS_MISSING). That keeps the local path consistent with the web service query. The comment on the logs then just notes the chain is checked above. A test on the generic till should run the rule with a known store code and an item the store keeps no location for, and assert that the BcException code is STOCK_QUERY_PARAMETERS_MISSING. The unknown-item case should keep returning GENERIC_NOT_FOUND.